In the waterfall index helpers, the local list that gathers the already-cached reward ads is named `allLestList`. The name looks like a misspelling and says nothing about what the list holds, so anyone reading the CPM comparison or the comments about an empty list has to work out its meaning. The list should have a name that plainly describes its contents: cached reward ads for the slot or buffer slots, sorted so the best one comes first. It should be used the same way everywhere, comments included. Behaviour must not change at all.

Two methods here build a temporary list of reward ads before walking the waterfall. The first is keyed on one slotID. It collects the first entry from AdCache.rewardAds when AdSelector.hasValidRewardAdForSlot passes. When a bidding candidate exists, it also collects the first entry from biddingRewardAds, falling back to newBiddingRewardAds. It sorts the list with ComparatorSort and returns the first waterfall index whose CPM is at most the CPM of the list's first element. The second method does the same over the bidding slot plus every slot in getSlotIdBuff, with the JD branch gated on isBiddingJD, and records the hit in wfCpmIndex. In both, the list is called allLestList.

The name is the only problem. "Lest" is probably a typo, and "all" suggests every ad, when the list only holds at most the head element of each relevant cache. The comments beside the loops also refer to allLestList.get(0) and to an empty allLestList, so they carry the unclear name too. I want a name that says what the list is: ads already sitting in the cache. cachedAds fits, and it reads naturally in both places, such as "cachedAds.get(0) is the first ad after ComparatorSort".

I considered going further while I'm in here. I could pull the shared collection logic into a helper, or replace the empty-list get(0), which depends on the surrounding catch, with an explicit check. I'm not doing either. The comments document that the exception path is intentional. The first method returns -1 when nothing was cached. The second keeps wfCpmIndex at soList.size() - 1 so the whole waterfall is used. Changing that flow would be a behaviour change hidden inside a rename. A helper extraction would touch two methods whose filtering already differs, since only the second gates the bidding branch on isBiddingJD. So this is strictly a local rename plus the matching comment updates.

Edge cases hold because nothing semantic moves. The variable is a local in each method, declared inside the try, so there is no shadowing or collision with fields. I still need to check that no other local in these methods is already named cachedAds. The empty-list behaviour, the sort order, the <= comparison against the first element's CPM, and the break and return points stay exactly as they are. In the second comment I'm writing "An empty cachedAds list" so the sentence stays grammatical.

Nothing else needs to change. Both are method-local variables, so no caller, reflection or serialization can depend on the name. I'll still search the file to make sure every occurrence is replaced in both methods, including the comments, so nothing half-renamed is left behind.

Existing tests should keep passing unchanged. If none cover these paths, a useful one would pin the current results. An empty cache should give -1 from the slot-based method and the last index from the buffer-based one. A single cached ad whose CPM sits between two waterfall entries should map to the first entry at or below it. A mix of reward and bidding ads should be resolved by whichever ComparatorSort puts first. These checks confirm the rename altered nothing.